When MultiResultHandler starts the tag group editor in confirmation mode, it wraps the new TagGroupWithTags for the "FORM_ENTITY" extra through the unclear helper ym.d_2.b. This makes the handoff hard to read and check. The extra should be built the same readable way as elsewhere in the app, and the editor should receive the same entity as today.

Right now the branch builds a TagGroupWithTags from a fresh TagGroup. That TagGroup takes handler.pendingCount++ as its id, the given name, the default color, TagGroupType.NOT_SET and the group, which falls back to FormGroup.MEALS when null. The tags list is empty. The branch then puts the wrapped object under "FORM_ENTITY" with ym.d_2.b. ym.d_2.b is probably a Parceler-style wrap, since the other call sites that use it are getting the same treatment: GoalDetailsActivity, which also reads "GOAL_DATA" through the matching unwrap, and CreateGoalClickListener2.

I will call Parcels.wrap directly and import org.parceler.Parcels. I am not keeping a local alias because the reader, EditTagGroupActivity, probably unwraps with the Parceler counterpart. The two sides have to agree on the format, and that still needs a look. The extra's key, the id increment and "IS_IN_CONFIRMATION_MODE" stay the same. A test should launch this path and check that the editor unwraps a TagGroupWithTags with the expected name, a MEALS default for a null group, and an empty tag list.